The news feed object keeps the RSS channel title, and the feed reader fills it in, but nothing reads it. This is one of several pieces of dead code across DTOs, VOs and tests. Remove the unused title so the feed model holds only what the news screen uses: its items, in feed order.

RssFeed carries a title field with a getter and setter. RssConverterFactory.parse looks up the first "channel" element and copies its "title" child into that field. Nothing appears to call getTitle, so the field and the lookup are dead weight. They also make the class Javadoc promise a channel title the screen never shows. I'll drop the field and its accessors, and the channel lookup in parse. Item parsing through childText stays as it is. Both Javadocs then describe only the items. If the setter were kept and only the getter removed, the parser would still do work for nothing, so both sides go. The same pass removes unused getters in CollectiveDTO, SectionListDTO, DataVO and StudentVO. It also folds duplicated test helpers: the await copies in several tests, MyDataTest's text helper, and DashboardTest's tapEntry wrapper.

The catch is reflection. If anything serialises RssFeed through Gson or a similar library, or a test reads getTitle, removing the field changes that. That still needs a quick search. A feed with no channel element used to leave the title null, so no behaviour depends on it. The useful check is a parse test on a sample RSS document. It should confirm the items, with their title, link, description, pubDate and enclosure url, come out in feed order as before.